The setup function that the embedded server, routing, HTTP and WebSocket code call through `op` numbers carries its own hand-written versions of many small Ktor callbacks. Several ops (1, 3–6 and 9) do nothing at all. Others, such as the logger assignment, the content-type pair swap, form URL encoding, the request-close handler and the trailing-slash marker, only approximate Ktor's behaviour and lean on internal APIs. Each op should behave exactly as the matching Ktor callback does, so server startup, TLS store loading and event subscription work as Ktor intends and keep working after library upgrades.

Today `KtorSetupFunction.invoke` switches on `op` and, for most branches, runs a local rewrite of a Ktor callback. Ops 2 and 7 set `ApplicationEnvironmentBuilder.log` to a `KtorSimpleLogger` named "io.ktor.server.Application". Op 12 swaps a `Pair<String, ContentType>`, op 18 takes the last character of a regex match, and op 24 re-implements form URL encoding with `encodeURLParameter`. Op 23 installs a `CallSetup` hook that cancels the call's coroutine context on connection close, and op 25 puts an `IgnoreTrailingSlashAttributeKey` attribute. Ops 1, 3–6 and 9 return `Unit`, op 10 returns a fresh `LockFreeLinkedListHead`, and op 11 casts a context element to `ExecutorCoroutineDispatcher`. The whole function is opted into `InternalAPI` to make that possible.

The trouble is that these are copies. The no-op branches skip whatever Ktor does for engine configuration, the application module, and the key store in `getStore`. The copied branches can drift. The close handler, for instance, hardcodes the cancellation message and exception type, and the trailing-slash key is rebuilt by name rather than taken from Ktor. Any Ktor upgrade that changes one of these bodies leaves us silently different.

Rather than keep patching each copy, I want every branch except the trivial ones to call the matching lambda body that Ktor itself compiles. For each op I'll name the owning class and the method: `EmbeddedServer` for ops 0–1, `EmbeddedServerKt` for 2–7, `EnvironmentUtilsJvmKt` for 9, `Events` for 10, `ExecutorCoroutineDispatcher.Key` for 11, `FileContentTypeKt` for 12, `HttpAuthHeaderKt` for 18, `HttpRequestLifecycleKt` for 23, `HttpUrlEncodedKt` for 24 and `IgnoreTrailingSlashKt` for 25. A shared helper does the lookup and invocation. File-level classes are reached with `Class.forName`, and public classes use `::class.java`. Writing more hand copies would only repeat the drift problem, so I'm not taking that route. Ops 8, 17, 26 and the local ones from 13 onward (file handling, WebSockets setup, the character predicates) stay as they are. With the copies gone, `InternalAPI` is no longer needed. The remaining opt-in becomes `ExperimentalStdlibApi`, probably for the `ExecutorCoroutineDispatcher.Key` reference, and the now-unused imports drop out.

Argument types need care. Ops 12 and 24 receive a value-pair type that I convert to a `kotlin.Pair` before the call, since that is what the Ktor bodies expect. Op 11 takes a context element and op 18 a regex match, both through aliases whose definitions I still need to confirm. The casts on `RouteScopedPluginBuilder<*>` and `PluginBuilder<*>` use star projections, so they are not unchecked. I also need to check that the helper unwraps invocation exceptions, so callers see Ktor's own exceptions rather than a reflective wrapper. It should also fail loudly if a class or method name is missing after an upgrade, not return null.

Other parts of the project are moving toward plain Kotlin lambdas too. `TimedCall`, for example, gains a constructor that takes a plain logger lambda and an `invoke` that takes suspend lambdas, and those call sites need to agree with it. The `KtorLambdaBodies` helper itself has to exist alongside this class with a `call(Class, String, Any?)` shape.

A test should go through every delegated op and assert that its class and method resolve against the Ktor version on the classpath. That catches renames at build time rather than at server start. It should also check a few outputs against known behaviour. Op 24 should encode a key with a null value as just the encoded name, and a key with a value as "name=value" with spaces becoming plus signs. Op 18 should yield the escaped character. Op 12 should produce the reversed pair. Finally, installing the plugins from ops 23 and 25 on a test application should still give close-cancellation and trailing-slash tolerance.